When a reader likes someone's public note in a verse's notes popup, the row does not reliably update. The like count and the liked icon can disagree with what was actually done. After a like, the row should show the new count and the checked icon.

NoteItemBean keeps two like counts, likeCount and likeNum, and three liked flags: isLike, isLiked and likeStatus. Each path picks a different pair. ShareMenuPopup fills likeNum and isLiked from the book note. NoteAdapter displays likeNum. NoteLikeCallback and NoteUnlikeCallback update likeStatus and likeCount. So a like confirmed by the server changes fields the adapter never reads for the count, and the shown number stays stale. The icon probably goes wrong the same way, which I still need to check in the adapter. The local path for unsaved notes mixes isLike with likeNum. markOwnNote has to reset three flags.

I could keep the duplicates and copy each one into the other, but that drift is exactly the bug. Instead I keep one count, likeCount, and one flag, isLike, delete the others, and point every caller at them. That means ShareMenuPopup, NoteActionClickListener, NoteAdapter and both callbacks. The guard that stops a count going below zero stays as it is.

A test should like public notes on two verses and check that each row reads "1" with the checked icon. It should also check that the writer's messages list both likes.